The generated data-binding classes for the user info detail row and several sibling screens refer to their collaborators through short names that are unclear: the binding component, the observable fields, the text-setting helper, and the background adapter's package. This makes the classes hard to read and review, and it ties them to names nobody in the project recognises. The goal is for these binding classes to use the standard data-binding and lifecycle types and the project's own binding adapters by their real names. Runtime behaviour must not change: the same views get the same text, background and click handling.

Today `UserInfoDetailBinding` takes its binding component as `h.k.d_2` in both constructors. Its `onFieldChange` casts the observed objects for local field ids 0 and 2 to `h.o.q_2` before passing them to `onChangeItemLiveBackgroundRes` and `onChangeItemLiveTitle`. In `executeBindings`, it sets the root layout background through `app.binding.BindingAdapters.setBackgroundRes` under the `0xb` mask. It sets the click listener under `0x8` and writes the name text through `h.h.b.f_2.T` under `0xe`. What these names mean is unclear from the class alone. Reading the code, though, the component is the data-binding component handed to `mapBindings`, the observed values are mutable live data, and the text call does the job of the standard TextView text adapter.

So I want the class to say that directly. The constructors will take `DataBindingComponent`, the casts and handler parameters will be `MutableLiveData`, the text goes through `TextViewBindingAdapter.setText`, and the background through `BindingAdapters` from `support.binding`. I could write fully qualified names inline, as the code already does for `app.binding.BindingAdapters` and for the `android.widget.TextView` cast in the private constructor. But the sibling binding classes get the same imports (the article detail binding takes three of the four), so importing them keeps every generated class in the same shape and the bodies short.

The dirty-flag logic stays as it is. The masks, the switch over local field ids, and the `fieldId != 0` early return in the change handlers are unchanged. The real risks are in the replacement calls. `TextViewBindingAdapter.setText` skips the write when the text is unchanged, and I still need to confirm the old helper behaved the same way, or the number of redraws could differ. The `MutableLiveData` cast will throw if any observed field is really some other observable type. I should check that the view model fields behind `liveTitle` and `liveBackgroundRes` are declared that way. I also need to confirm that `support.binding.BindingAdapters` has a `setBackgroundRes` taking the same arguments as the old one.

This can't be done in one class alone. `UserInfoDetailsBinding2`'s constructor, and probably the base binding class and `mapBindings`, must accept `DataBindingComponent`, or the `super` and `this` calls won't compile. The sibling bindings for the user search item, the find-someone fragment, and the article detail screen need the same updates, along with any other class still using these names.

A test should inflate this layout, bind a `SimpleItem`, and post new values to its title and background live data. It should then check that `nameText` shows the title, that the root layout's background matches the resource, and that clicking the root still reaches the listener. It should also check that `onFieldChange` returns false for any `fieldId` other than 0.